The feed filter bar and composer toggles pick their glyphs through fields with names like `Icons.Y`, `Icons.Z0`, `Icons.a1` and `Icons.d0`. Nobody can tell from the code which picture each toggle shows. The comments describe icons by those same letters, so the filled/outlined pairs for Ranks, Following and Global can't be checked by reading.

Each toggle should name the standard Material icon it draws, such as Search, Sync, Repeat, Reply or Leaderboard, and the comments should say the same. Reviewers can then confirm the look without running the app. Tints, sizes and content descriptions must stay as they are.

Every case in `FeedFilterIconContent` picks an `ImageVector` from the same-package `Icons` holder through letter-and-digit fields: `Y` for search, `Z0`/`a1` for auto-load, `H`, `F0`, `c0`/`d0` for ranks, `h1`/`g1`, `Y0` for the poll status, `b1`/`c1`, `d1`/`e1`, `b0` for media attach, `X0` for the media type filter and `a0` for history. The surrounding logic is already readable. It checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`, branches on `active`, sets the tint to `clock.accent` or `AppColors.secondaryText()`, and passes a size of 18, 24 or 25 or no size at all. Only the icon identity is opaque, and the comments repeat the opaque names.

The fix is to resolve each field to the Material icon it stands for and call that directly. Search, Sync and SyncDisabled come from the Filled set. Repeat, Poll, AddPhotoAlternate, PermMedia and History do too. Ranks uses Leaderboard, filled when active and outlined when not. Following uses People, filled versus outlined; that case tests `!active`, so the filled glyph shows when the toggle is inactive, and I keep that inversion as is. Global uses Public, filled versus outlined. Case 6 uses filled Public when active and Group when not. Reply comes from the AutoMirrored Filled set, so it flips correctly in right-to-left layouts. The comments get rewritten in the same terms, so "c0 or d0" becomes "filled or outlined Leaderboard".

I import `androidx.compose.material.icons.Icons` explicitly. A single-type import shadows the same-package `Icons` class, so `Icons.Filled.INSTANCE` and `Icons.Outlined.INSTANCE` resolve to the Material objects. I call the getters through fully qualified `...filled.LeaderboardKt.getLeaderboard(...)` style names rather than importing each `*Kt` class. The filled and outlined variants share simple class names (`PublicKt`, `PeopleKt`, `LeaderboardKt`), so importing them would collide. Qualifying every call keeps the file uniform, even though it makes the lines long. This matches how the onboarding feature list in `ZipSupport` is moving from `Icons.VAULT`/`Icons.GLOBE` to Storage, Public, Lock, Image and Bolt.

Several of these glyphs, including Leaderboard, SyncDisabled, PermMedia, AddPhotoAlternate and Poll, probably live in the extended icon set, not the core one. I still need to confirm the build pulls that artifact in, or these references won't resolve. Once this file and its siblings stop using the old holder's fields, it may become unused, but I'd check the remaining files before touching it. The `rz7.a` spinner used in the media-attach and history cases is unaffected.

Edge cases are mostly about not disturbing behaviour. Content descriptions like "Poll status", "Add a photo, video or GIF" and the "Media type: all/filtered" pair stay the same. So do the `$changed` masks passed to `IconViews.icon` (432, 48 with default mask 4) and the replace-group keys. Cases 1 and 2 remain duplicates, both drawing the Sync/SyncDisabled toggle. The active state of case 6 and of case 9 both resolve to filled Public, which I should double-check is intended rather than a mix-up between the two fields.

A test should render each case with `active` true and false and assert the chosen vector by its `name`, for example "Filled.Search", "Outlined.Leaderboard" and "AutoMirrored.Filled.Reply". It should also assert that the tint and content description pairing for each state is unchanged, paying particular attention to the inverted Following case.